The crawler test site does not exercise two kinds of HTML references that real pages use: links from image-map areas and the source pages of frames inside a frameset. Because the fixture never contains them, nothing would catch it if the crawler stopped following those references. I want the existing end-to-end crawl test to include both on a page it already visits, serve the target pages, and check that the crawler saves them and that the saved-file total reflects them, with the error count and status unchanged.

The test builds a small in-memory site in which each path maps to page content. It crawls from the docs index and then checks which files landed on disk, the rewritten links in some pages, and the totals shown in the text fields. Today /docs/page1.html links back to the index, links to deep/page2.html and embeds only1.gif. No page contains an area href inside a map or a frame src inside a frameset. The expected saved total is "8" and the error total is "1".

I want to put the new references on page1, because the crawl already reaches it and it is the page that has one-off references like only1.gif. Building a separate site or a second test would mean another full crawl setup just to check two tags. I add a map containing an area pointing at area.html and a frameset containing a frame pointing at frame.html. Both paths are relative, so they resolve against /docs/, and the targets are /docs/area.html and /docs/frame.html.

Those two paths must be registered with the site along with the other plain resources, each served as "data " plus its path. If they are not, the crawler would get failures for them and the error total would no longer be "1", which would muddle what the test is checking. Their bodies hold no markup, so the crawl does not branch further and the totals stay predictable. The saved total therefore rises from "8" to "10", and the error count and idle status assertions stay as they are.

The test should assert that docs/area.html and docs/frame.html are saved, next to the existing saved checks, and that the total is "10". I am changing only the test. Whether the crawler already recognises area and frame references still needs a look. If it does not, this test will fail and the link extraction will need work. Either way the test should describe the behaviour I want.